The view-binding classes look up their views through a helper call named only `Utils.b`, which gives no clue what it does. I want these bindings to call the Butter Knife helper by its real, descriptive name so the lookup reads plainly and stays consistent across the project's binding classes.

Right now `NormalAllPicsTaxVH_ViewBinding` fills `imgShopFromIcon`, `tvShopFromTax` and `imgShopFromTips` through `Utils.b(source, id, "field '…'", Class)`. The arguments are the source view, the id, a description of the field and the expected class. That is exactly what Butter Knife's `Utils.findRequiredViewAsType` takes. The short name `b` is unclear. I'm switching to the descriptive name and leaving every argument as it is: the same ids, descriptions and types.

This is one of many bindings being moved. Others, such as `StorePurchaseActivity_ViewBinding`, also import `butterknife.internal.c` and need that import switched to `butterknife.internal.Utils`. This file already refers to `Utils`, but its import probably still needs a look to confirm it resolves to `butterknife.internal.Utils`. A test should inflate the layout, bind it, and check that the three fields are non-null and of the expected types.